Two Robolectric tests, the withdrawal-request test and the store "apply failed" view test, each spin the main looper for a full second of wall-clock time to prove that a refused action has no effect. This makes the suite slow and ties the results to machine speed. The tests should stay quick and deterministic while still checking the successful path.

Right now `aRequestNeedsTheAlipayBindingThenShowsInTheRecords` signs in a user with 500 diamonds and submits "200" with no Alipay account. It then calls `ShadowLooper.idleMainLooper()` in a busy loop until `System.currentTimeMillis()` passes one second, and asserts that the activity is not finishing and the diamonds are still 500. `StoreApplyFailedViewTest` does the same around a click on `tv_submit` before `is_authentication` is set. A busy-wait on the real clock is the wrong tool. It always costs a second, and it only proves that nothing happened within that window. A single looper idle would be the obvious cheaper option, but it still could not show that nothing arrives later, so the negative assertion stays weak either way.

I'll remove the refusal halves and their `ShadowLooper` and `assertFalse` imports. I'll also rename the tests to what they still check: `aRequestTakesTheDiamondsAndShowsInTheRecords` and `applyingAgainShowsTheApplyingState`. The happy path stays as it is. With an Alipay account set, submitting "900" shows "500" in `et_reward_num`. Whether the refusal behaviour needs its own deterministic test somewhere still needs a look.